Photo thumbnails in the list of photos are still requested from the image server over plain HTTP. The other image views are moving to HTTPS, and this list should load its thumbnails from the server's HTTPS endpoint too. Otherwise these images behave differently and may fail to load if cleartext traffic is refused.

In the photo list adapter, the thumbnail URL is built from a hard-coded "http://" prefix plus the resto path. The stored ThumbPath is appended with spaces replaced by %20, wrapped in Helper.ServerUrl and handed to a Volley ImageRequest. The scheme is fixed in that literal, so changing the literal moves this request to HTTPS. I could make Helper.ServerUrl rewrite the scheme, or pull the base into one shared constant, since the same prefix is repeated in several adapters. But I don't know what ServerUrl does to its input, and that still needs a look. So I keep each call site's string and change only the scheme, leaving the path and %20 handling as they are.

The same prefix appears in CollectionAdapter, TopRestaurantAdapter and CollectionPagerAdapter, and in RestoImageFragment's Helper.downloadBitmap call. All of them need the same edit, and I should search for any other "http://" uses of that base. Because the host is a bare IP, the connection will probably fail unless the server's certificate is accepted for that address. A test should check that the built URL starts with https, still encodes spaces as %20, and otherwise keeps the path unchanged.